The key handlers for the TV remote compare raw numbers such as 19, 20, 82 and 0 for key codes and key actions. Comments are then needed to explain what those numbers mean, for example "Key 20 is DPAD_DOWN." This is hard to read and easy to get wrong, and the comments can drift out of step with the code. The handlers should name the Android key codes and actions directly, so the intent is clear from the code itself. Focus and navigation behaviour must stay exactly the same.

In ItemEventListener the adult-library branch consumes a key press when a page is loading, the key code is 20, the action is 0, and the item index is past videoList.size() - 8. The kids branch checks for 19 with action 0 to move focus to the category bar and bind the first video. Its DPAD-left branch on item 0 checks action 0. The key-code checks in ItemEventListener carry comments that decode the number, though the DPAD-left action 0 check has none. FragmentRef, TabKeyListener, TagItemKeyListener and IptvDao use the same pattern, and so probably do other handlers.

I'm replacing 19 with KeyEvent.KEYCODE_DPAD_UP, 20 with KEYCODE_DPAD_DOWN, 82 with KEYCODE_MENU and action 0 with KeyEvent.ACTION_DOWN. These are the framework's own constants with the same values, so the compiled comparisons stay the same. I could add local named constants or new UiUtils helpers like the existing isDpadLeft and isDpadRight. I'm using the framework constants instead because every reader already knows them and nothing new has to be maintained. UiUtils.isDpadLeft and isDpadRight stay as they are. They may cover more than one key code, and a plain constant would lose that.

The comments shrink to describe behaviour only, without the number-to-name mapping. The boundary checks stay exactly as they are: the size minus 8 threshold, dataList.size() - 1, and tags.size() - 1. KeyEvent must be imported wherever it isn't already. Since behaviour is unchanged, tests should send DPAD_DOWN during loading near the end of the list and confirm it is consumed. They should also send DPAD_UP in the kids list with and without top items, and check that ACTION_UP events fall through as before. I still need to search the rest of the project for leftover literal key codes.